The sign-in info dialog in ExamJoinDetailActivity is held in a public field called offlineExamHelper. The name suggests a helper for offline exams, but the field is really a SignInfoDialog that shows who a scanned sign-in code belongs to. Anyone reading the listener code that fills and shows it gets misled. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now JoinRecordListener turns the response into an OfflineExamJoinRecord. If the record is not null, it creates activity.offlineExamHelper as a new SignInfoDialog the first time and reuses it after that. It sets the view model's headImage from the "default" entry of getSpecImageMap() when that entry is present and not empty, and clears it otherwise. It then sets userName, unitName, mobile and idCard and calls show(). The only problem is the field name. The activity's own doc comment says the field "shows who a scanned sign-in code belongs to", which matches SignInfoDialog and not any kind of helper. I'm renaming the field to signInfoDialog so it matches its type. That is better than adding a comment or an alias, because every read in the listener would still repeat the wrong name.

The field is public, so I need to update every reference to it. That means the declaration in ExamJoinDetailActivity, all the uses in this listener, and probably any other spot in the activity or elsewhere in the project, which I'll confirm with a search. The lazy creation, the null-or-empty check on the "default" image, and the full overwrite of every text field before show() all stay the same. The project has to compile after the rename. A test should check that a second record reuses the same dialog instance and that a record without a "default" image clears headImage.